In the common dialog, NORMAL and WARN buttons are given a fill color by the bare literal 0. That hides the intent: a reader has to know that 0 means fully transparent. The fill should say "transparent" plainly, with no change in how the buttons look.

In the button setup, I switch on buttonInfo.type. CONFIRM already uses a named constant, Color.WHITE, for its text. NORMAL and WARN pass the raw integer 0 to setFillColor. As an ARGB int, 0 is fully transparent black, so these buttons end up with no visible fill. The trouble is readability: a plain 0 could be mistaken for "unset" or "black", and a later edit could break the transparent look by accident.

Color.TRANSPARENT is also 0, so swapping it in keeps the behaviour exactly the same. I could instead add a transparent resource to ColorRes2, but that would add a lookup and touch other files for no gain. Color is already imported and used in this switch, so no new import is needed. Because the visible result doesn't change, a test would only need to confirm that NORMAL and WARN buttons still get a fill color of 0.